When a download finishes, the completion snackbar in DownloadFinishTask uses unclear internal members on the Snackbar. It reaches the content layout through a field named c and shows itself with a method named e(). The snackbar should instead be built, styled and shown through the support library's documented API, so the code compiles against the real library and the action text still turns green.

Right now DownloadFinishTask builds a Snackbar for the finished download. It reaches the SnackbarContentLayout through the field snackbar.c and calls getChildAt(0) on it, then sets the action view's text colour to Color.GREEN, then shows the bar with snackbar.e(). Neither c nor e() is part of the public Snackbar API, so this code is tied to names that don't belong to the library. Other files around it, like HorizontalReader, are moving the same way to PagerAdapter and okhttp3 names.

The public route to the same layout is snackbar.getView(). It is typed as a View, so I cast it to ViewGroup and take child 0, which is the SnackbarContentLayout. That needs an android.view.ViewGroup import. Showing the bar becomes show(). I could look up the action through its resource id, but the child-0 route keeps the existing cast and the existing behaviour. A test should check that the snackbar appears and that its action text is green.